When a user attaches one picture picked in another app and one from the in-app gallery and then sends the letter, the screen closes and the letter appears in the outbox with two attachments. Nothing yet confirms that the recipient actually gets those files, and the files added on the phone may never reach the server at all. The letter should reach the recipient's Inbox carrying both pictures under their own names and at the size the user chose. The user-facing test should prove this end to end, not just stop at the local outbox.

Today picturesPickedInAnotherAppAndInTheGalleryGoWithTheLetter stops at the local side. It waits for the write screen to finish and checks that the "scale_progress_dialog" fragment is gone. Then it asserts that the first outbox entry holds two attach infos. That proves the screen recorded two attachments, but not that the send command carried them. The server-side send command builds its request body from the letter's fields alone, so files added on the phone can be dropped without this test noticing. I want the test to follow the letter to the recipient.

The fix in the send command is to override onPrepareRequestBody in TornadoSendCommand. It keeps the field body from super when there are no files. Otherwise it builds a MultipartRequestBody from the post params plus one "file" InputStreamPart per MailAttacheEntry, named by getDisplayName. Sending the bytes inside the send request itself is simpler than a separate upload step that would hand back references for the letter to point at. It also keeps a letter and its files in one request. A picture whose getScaleFactor is above 1 is decoded with that inSampleSize and re-encoded as a JPEG at quality 100. At 1 or below, the original stream goes as it is. If getInputStreamBlocking returns null, I throw FileNotFoundException with the display name rather than send a letter that is silently missing a file.

To exercise this, the test has to run the real sending path. It runs under BackendTestHost.ReturningUserApp and sets robolectric.bindRealServices. It adds the user's account and a "friend@mail.example" account to the backend, then signs in with a backend session. It then waits until the friend's Inbox in the backend holds one letter and the app has no bound service connections left. That second condition should keep the check from racing a service that is still finishing.

The pictures also have to live where a real device keeps them. Until now picture() and CameraFolderMedia used the app's cache folder. I move both to Environment.getExternalStorageDirectory(), with the camera pictures under DCIM there and sea.jpg at its root. The paths the gallery reports then point at shared storage. Probably that is also where the command's stream opening expects to find them. The provider's comment needs to say shared storage, not the cache.

For the assertion I add a letterOnServer helper. It takes the first Inbox letter id for the email, requests the messages/message endpoint on backend.getHost() with the friend's session token, and returns the "body" object. The test then checks that attaches.list has exactly two entries and that the first is named "sea.jpg". It also checks that the first entry's size equals sea.jpg's file length in shared storage. The second entry's name is read from the response, because either DCIM picture may be the one chosen. Its size must equal that file's length under DCIM.

Matching the original lengths pins down that in this flow the pictures go unscaled. It also pins the order: the other app's file comes first, then the gallery one. Whether the scaled branch deserves its own test, checking that the server size matches the re-encoded JPEG, still needs a look. The new imports (Environment, InputStream, URL, StandardCharsets, JSONArray) come with these changes.